Constructing a KSPrivateKeyInfo from a plain key and a random value leaves the object's fields unpopulated, so its getters return nothing useful. Decoding also breaks when the encoded data has no trailing random bytes. Both construction paths should yield a fully populated object.

Right now the (plain, random) constructor calls EncodePrivateKeyInfo and discards what it returns. The fields such as mDerPrivateKey and mRandom are only assigned in DecodePrivateKeyInfo, so an object built this way stays mostly empty. The simplest fix is to pass the encoded result straight into DecodePrivateKeyInfo. Then both constructors share one parsing path instead of having the encoder set fields separately. This assumes EncodePrivateKeyInfo returns the full encoded byte array, which I should confirm.

The decoder always copies the last 20 bytes of the input into mRandom, whatever remains after the DER-parsed parts. If the input ends right after the private key, that copy silently reuses key bytes as the random value. If the input is shorter than 20 bytes, it fails. I'll only read mRandom when pos is still before plain.length, and set it to null otherwise. Callers of the random getter probably need to tolerate null, so that is worth checking.

A test should build an object from plain and random, then check that the decoded private key and random match the inputs. It should also decode data without trailing bytes and expect a null random.